The picker's custom-image cell class, like its sibling picker and navigation classes, is typed against opaque lambda types (M5.l_2, L5.g_2, L5.c_2) and overrides a method named W. That makes it hard to read and to interoperate with. It should use the standard Kotlin lambda and function interfaces, so every picker callback and item-content class shares one consistent, recognizable set of function types.

Right now CustomImageItems extends M5.l_2, implements L5.g_2 and exposes its four-argument body as W. Its onRemove callback is typed L5.c_2. The sibling classes PickerItems, ListItemsContent, PickerDialogContent and NavHostLambda are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces together, so this class has to move with them. Otherwise anything that now holds these item-content classes as Function4 could not accept it. I make the base Lambda, implement Function4, type onRemove as Function1 and rename W to invoke. I keep super(4) because the arity is unchanged. The body keeps casting index to Number and reading customImages, so its behavior stays the same.

I also need to check every place that calls W on these objects or passes an L5.c_2 into the constructor, because those have to switch to invoke and Function1. The same goes for any leftover L5 or M5 imports in files that are not touched yet. A test should build CustomImageItems as a Function4, call invoke with an index, and confirm that pressing a cell puts the image into selectedState and empties clearedState. It should also confirm that the remove button passes the image to onRemove.